ActionLambda no longer compiles. The capture-session type and its failure helper now belong to ElementSnapshotManager, and there is no top-level app.purchase.CaptureSession any more. This lambda's failure path has to keep aborting the capture and notifying the PurchasesCallback as it did before.

Today ActionLambda imports app.purchase.CaptureSession. Its failure branch casts its captured values to an ElementSnapshotManager, a CaptureSession and a PurchasesCallback, then calls CaptureSession.failCapture(ref, capture, session, out). Both the type and that static helper are now reached through ElementSnapshotManager. So the import has to point at the nested ElementSnapshotManager.CaptureSession, and the call has to go through ElementSnapshotManager.failCapture. I keep the casts as they are.

Retargeting the receiver is not enough, because the helper's parameter order is now flag, session state, manager, callback. That matches how LayoutCallback calls ElementSnapshotManager.failCapture(flag, state, session, animator). I therefore pass (ref, session, capture, out). If I left the manager second, the call would not type-check, so the compiler flags any caller I miss. The other users of CaptureSession need the same import change, and some of them are moving too.

A test should drive this lambda's failure branch. It should check that the capture ends through the failure path and that the supplied callback is the one notified.